`TeamTrialStatus.remainDays` calls `daysUntil(expireAt)`, but the class has no such helper, so the model does not build and the remaining days cannot be shown. It should give the whole days from today to the `expireAt` date, and 0 when that date is missing or unreadable.

`remainDays` is a computed property that delegates to `daysUntil(expireAt)`, and nothing in the class provides it. `expireAt` is a nullable string and probably carries a time part after the date, so I only read the first 10 characters as yyyy-MM-dd. I'll parse them with `DateTimeUtils.parseDate` instead of writing a second formatter here, though I still need to confirm that it returns a nullable `LocalDate` and gives null rather than throwing on bad input. The count is `ChronoUnit.DAYS.between(LocalDate.now(), date)`, and anything null or unparsable falls back to 0. I keep the helper private because only this class uses it.

On edge cases, a null `expireAt` becomes a null `take(10)`, which should come back as 0, and today's date gives 0. A past date gives a negative number, so the callers of `remainDays` probably need a look to see whether they expect that. A test should cover a timestamp with a time suffix, a bare date, null, a garbage string, and yesterday, today and tomorrow relative to `LocalDate.now()`.